Nothing in the forum tests checks that social actions actually reach the person they are aimed at. If someone follows a writer and likes the writer's comment from a square post's details page, and then comments on the writer's forum post, the writer's message centre should show each of these under the right tab. The notices tab should show the new follower, the replies tab the forum comment, and the likes tab the liked comment. This end-to-end path needs coverage so that a regression in any part of it is caught. The test must also leave the forum list as the other tests expect it.

The forum test class already drives screens against the local store. It has helpers such as openForum, rows, head, idleUntil, send and signIn, and it opens CLForumDetailsActivity and CLMessageActivity. What it lacks is a check that the other side of an interaction sees the result. Follows, comment likes and forum comments each write a message for the target user. If that link breaks, no screen-level test would notice. I want a single test that sets up a second user as the writer, acts on that user's content as the signed-in user, then switches to the writer and reads the writer's messages.

For setup I call LocalStore.answer directly rather than driving UI for the writer's side. That side is only setup. I log in a fresh device id made unique with System.nanoTime, so each run gets a new writer with no earlier messages. That way the newest entry in each tab should be the one this test produced. Using the same params map, I create a talk, post a discuss comment on it, and publish a forum post. I read the writer's token and userInfoVo id from the login answer.

The signed-in user's actions go through real screens. I open ActivitySquareDetails with the talk id and wait until the header's createTime is filled and a view holder exists at adapter position 1. I expect position 1 to be the writer's comment, with the header probably at 0, but that is worth confirming against the adapter. Then I click followView in the header and tvLike on that row. For the forum post I need its id. I scan the forum list rows for the CLDataBean whose userId matches the writer, then open the details activity with a referer page name. I wait for the title, open the comment box through llEtComment and send a reply.

To check the result I sign in as the writer and build CLMessageActivity. I page through the first three tabs of vp_home_pager, fetch each fragment from the adapter, and wait until its recycler_view has rows. Polling for non-empty rows matters because each tab loads lazily when it is selected. The assertions are as follows. The first notice is titled 新增粉丝. The first reply is a forum_comment whose reply text is the one I sent. The first like is discuss_thumbs on the writer's own comment content. These three tabs run in the order notices, replies, likes, which I should check against the pager setup.

Cleanup matters for the other tests. Publishing a forum post changes the newest post in the forum list, and other tests in this class seem to depend on it, so I delete the writer's forum post through forum/deleteForum at the end. The talk and the discuss comment stay behind. Tests that read the square feed may need a look, since the SquareTest side is being reorganised at the same time and also deletes what it creates.

Edge cases: the forum id search keeps 0 if the writer's post is not in the rows that are loaded. The details screen would then fail to load and idleUntil would time out, which is a clear enough failure. Also, the signed-in user's session is changed by signIn(writer). Other tests probably sign in again themselves, but I should make sure test ordering doesn't leak the writer's session.